The app's API base is read only once from the `api.base` system property, so a value supplied later, or through the `API_BASE` environment variable, is never seen. The web pages' base also starts out as the API base. Both should resolve correctly.

Right now `ApiConfig.API_BASE` is a `@JvmField` whose value comes from `System.getProperty("api.base")` once, when the object first loads. If the property is set after that, or the backend is given through the environment, the app ends up with an empty base. `BASE_URL` is set from `API_BASE` at the same moment. That makes the web-page base silently equal the API base until `baseacturl` from the server's config replaces it, which is probably wrong for activity pages.

I'll let an explicit assignment win. When the stored value is blank, the getter falls back on each read to the system property and then to `API_BASE` from the environment. One edge case: a property set to an empty string yields "", because `?:` only skips null. Reading lazily avoids depending on when the object loads, which a value fixed at init cannot do. `BASE_URL` becomes plain empty until the config sets it.

Switching both properties to `@JvmStatic` turns Java's direct field access into static accessor calls, so any Java callers still need a look. Tests should check the following:
- An assigned value overrides the fallbacks.
- Blank falls back to the property, then the environment.
- `BASE_URL` stays empty until it is assigned.